Text in the generated binding classes is set through a project-local TextBindingAdapter that lives under several package paths. Some files import it from adapters, others from app.adapters or app.adapter. All text setting should go through the standard data binding text adapter, so these bindings share one consistent, supported dependency.

This row binding fills titleView and subtitleView by calling TextBindingAdapter.setText, imported from app.adapters. Each call sits behind its own dirty flag check, 0x11L for the title and 0x14L for the subtitle. Other bindings import a class of the same name from adapters or app.adapter. Having one helper under several package paths is fragile. The androidx data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence) for exactly this job. So I switch the import and both call sites to it, and I leave the dirty-flag masks, the background setting and setTextColor as they are.

The same swap has to happen in every binding that uses the local adapter, including the calls that pass null. The library adapter probably treats null and unchanged text sensibly, but I still need to check that it handles those cases the way the local one did. Once no binding uses the local adapter, it can probably be deleted. A test should bind a title and a subtitle, rebind with the same values and with null, and confirm the views show the expected text each time.